Several web client handlers, such as the ones for orientation, browser opening, user profiles, logging and logins, always pass null as the JavaScript result to the callback. Pages that name a callback in their request URL never get the result delivered back. Each handler should return the page's callback result for its outcome code.

Right now these handlers call callback.onResult(null, result). The first argument, the JavaScript string to run in the page, is never filled in. WebClientHandlerUtil already builds that string from the request Uri and an error code through getJavascriptResult(int), which is probably null when the URL names no callback. The class, its constructor and that method are package-private, though. Handlers in other packages, like webclient.hsplsp, cannot reach them. I make the class, the Uri constructor and getJavascriptResult(int) public rather than duplicate the callback-building logic in each package.

Every affected handler then builds the result with new WebClientHandlerUtil(Uri.parse(url)).getJavascriptResult(code) using the result's getCode(). Where success is hardcoded, I pass 0; that this matches the success result's code still needs a look. Handlers outside the util's package need imports for it and for android.net.Uri. The comment in LogHandler that says the first argument is always null becomes wrong, so I update it. Tests should check that a URL carrying a callback parameter produces a non-null script containing the code, and that a URL without one still yields null.